The real-name auth status request still uses the old names for the shared request-base hooks: how the operation code is set, which method parses the response, how a missing-field message is built, and which two fields of the result hold the message and the data. The other request classes are moving to one consistent vocabulary for these hooks, and this class has to follow. Otherwise it stops compiling, or its parsing is never called. Parsing behaviour must stay exactly the same: the same required fields, the same failure returns, and the same success value.

Today `AuthStatusRequest.create` builds the request with `SdkConfig.ACCOUNT_ACTION` and `PlatformConfig.getInstance()`, sets request mode 4, and passes `opCode` through `setOpCode`. `parseResponse` calls the superclass and then, only for protocol code 0, reads five fields: IsRealNameAuth, BaiduOauthID, AuthInfo, RealNameAuthUrl and IsEnterCashier. If any of them is empty, it puts `getErrorMessage(name)` into `result.code` and returns false. Otherwise it fills a `RealNameAuthInfo`, sets `result.code` to "ok" and `result.data` to the info. For a non-zero code it skips all of this.

The need is purely about naming. The sibling requests (`RealNameAuthRequest`, `ActivityListRequest`, `OrderStatusRequest`) are being moved to `setOperationCode`, `handleResponse` and `getMissingFieldMessage`, and `RealNameAuthRequest` and `ActivityListRequest` also to the `first`/`second` slots on `Result`. `ActivityListRequest` also uses `getInvalidFieldMessage`. Because this class marks its parser with `@Override`, leaving the old name would be a compile error once the base method is renamed. That is better than a silent non-override, but it still breaks the build. So I rename the override and its super call together. I map `code` to `first` and `data` to `second`, keeping the generic order of `Result<String, RealNameAuthInfo>`: the string message first, the payload second.

I do this as a straight rename and not by keeping deprecated aliases or adapter methods in this class. The siblings use the new names directly, and a mixed vocabulary is what this work is meant to remove. I keep the control flow untouched. The five empty-field checks still each return false before any info is built. The success path still writes "ok" plus the info. The non-zero path still returns true without building info. The order of checks also stays the same, so the first missing field is still the one reported. The inline comments here still talk about `result.code`, which may be worth a later look.

Other callers that read this request's result probably still use the old field names and will need the same update. I should check that across the project. A test should pin down a few things. A response missing each required field returns false, with `first` equal to the missing-field message for that name and `second` left unset. A complete response yields "ok" in `first` and a `RealNameAuthInfo` in `second` carrying the parsed values. A non-zero protocol code builds no info.